The cleaning view model keeps all of its observable state (progress, enabled, dirty, selected category and items, scanning, hidden, expanded) in fields typed as androidx.lifecycle.B_2. That name is unclear and is not part of the lifecycle library's normal API, so it is hard to read what these fields are and how they behave. It also stops the file from lining up with code that expects ordinary lifecycle types. The fields should use the standard MutableLiveData type, and the toggle and scanning behaviour observers rely on must not change.

Today CleanViewModel imports androidx.lifecycle.B_2 and declares eight final fields of that type. toggleExpanded, toggleDirty, toggleHidden and the scan-refresh path each take a local B_2 reference. They read getValue() and publish the opposite boolean through p(). An unset value counts as false, so the first call publishes TRUE. The same B_2 name turns up across the project: StorageDataManager, FileCleanViewModel, QuickAppRepository, SubscriptionViewModel, and a Kotlin provider that uses it generically. Related unclear names stand in for other lifecycle types, such as S_2 for the view model base, u_2 for the owner and C_2 for the observer. Everything points to B_2 being the library's MutableLiveData under an unclear name.

I'll replace the import with androidx.lifecycle.MutableLiveData and retype the eight fields and the four local variables. The class already extends ViewModel and imports LiveData, so those lines stay as they are. I'll leave the p() calls alone. Changing them to a more familiar method name is tempting, but that could change whether the value is set right away or posted later, and that timing matters to observers. What p() maps to still needs a look before anyone touches it. Types other files expect, such as the StorageInfo cleaner and StorageDataManager.allTypes, are unchanged. The fields stay raw types rather than gaining generics, because adding type parameters would widen this into a separate change.

This has to go in together with the other files that use B_2, because any file still importing the old name will break the build. The LiveData-returning getters keep handing out the same objects. A test should check that each toggle starts from null and publishes TRUE, then FALSE, then TRUE. It should also check that the scanning flag flips once per refresh after applyCategoryAction has run for every storage type. Finally, observers attached through the LiveData getters should still get each update.